The health news screen doesn't match the other screens in how it builds its top bar. Its imports point at a text-styling helper package that the rest of the app no longer uses, and it calls builder methods that the others have moved away from. The screen should build its "健康资讯" title bar the same way the other activities do, so it compiles and stays consistent.

HealthKnowledgeActivity imports TextStyleUtils from a `style` package. It builds its top bar with TopBarManager.Builder, calling setLeftIcon and setTitle with createColoredText, and it ends the chain with show(). The other activities that use the same builder (CheckDetailActivity, CheckActivity, TransferListActivity and the rest) are moving to the `ui` package for TextStyleUtils. They use setLeftIconRes, setCenterView with createTextView, and build(). Those activities reached the helper through more than one package and factory name. If this one isn't moved as well, it is the odd one out and probably won't compile against the unified API.

I'll point the import at ui.TextStyleUtils. Then I'll swap to setLeftIconRes and setCenterView(createTextView("健康资讯", R.color.topbar_text_color_black)), and finish the chain with build() instead of show(). I'll leave setBackgroundColor and the NewsFragment transaction as they are. I still need to check that build() really shows the bar, since show() is going away. A quick check should confirm that the screen shows the back arrow and the centered black title on a white bar.